Many call sites still cast view lookups to ImageView before handing them to ImageUtils image loaders, even though the lookup already returns the needed type. The casts are noise and trigger redundant-cast warnings. The calls should read cleanly, with no change in what they load.

In this dialog fragment, onCreateView inflates dialog_size_layout and passes the result of view.findViewById(R.id.iv_size) to ImageUtils.loadUrlImage with an explicit (ImageView) cast. That cast is what makes the ImageView import necessary. The same pattern appears in the adapters using helper.getView(...) and in UserInfoFragment. I believe findViewById and BaseViewHolder.getView are both generic, so the target type is probably inferred from the ImageUtils parameter and the cast adds nothing. I will drop the cast and the now-unused import here, and make the same edit wherever the pattern appears.

One risk is overloading. If loadUrlImage or loadUrlCircleImage has overloads that take different view types, inference could become ambiguous or pick the wrong one, so I still need to check their signatures. The explicit (View) cast in CountryAdapter's Glide clear call is a separate case and I will leave it alone. There is no behavior to test. A clean compile with the warning gone, plus a check that images still load in the dialog and the lists, is enough.